The project's logging utility in app.util is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy. Every debug call across the app, from view holders and fragments to caches, push routing and date handling, goes through this class, so the unclear name appears everywhere. The logging helper should carry a clear, app-level name, and every caller should use it. Behavior must not change: the same tags, messages and release-time level control as today.

Right now the class that controls whether logs are recorded in release builds, and at what level, is declared as LogUtil2. Callers import app.util.LogUtil2 and call its static debug(tag, message). In this view holder that happens when the scroll offset is tracked, on each CountDownTimer tick, in showCurrentActivity, and when the bottom padding and its color string are read. The name is the only problem. It is vague, and the numeric suffix hints that an earlier version exists, which makes new code harder to read and easier to get wrong.

I'm renaming the class itself to AppLog and keeping its members as they are: LINE_SEPARATOR and the static debug method keep their signatures. The same callers stay in place. I considered keeping LogUtil2 as a thin deprecated wrapper that forwards to the new class, which would make the change smaller. But these are internal call sites in one codebase, and a leftover alias would keep the confusing name around indefinitely. Better to do a clean rename and update every reference in the same change.

The work is mechanical. Each file that imports app.util.LogUtil2 switches its import to app.util.AppLog, and each LogUtil2.debug call becomes AppLog.debug with the tag and message unchanged. RandomUtil, AdvertClickAction, NotificationUtil, TextViewUtil, DateFormatter and PushRouter all call LogUtil2.debug, and they probably sit in the same package without an import, so only their call sites change. I'll search the whole project, including any fully qualified references, so none survive. A new unit test isn't really needed. The guarantee is that the project compiles with no remaining LogUtil2 references and that log output keeps the same tags and text.